Every paginated list presenter hardcodes its own page size, written as "10" in some places and 10.toString() in others. Changing the page size means editing each presenter by hand, and missing one leaves that screen out of step. One shared page size is wanted.

In ChangeMerchantMassagistPresenter the request map sends "type", "page" from view.getPage(), and a literal "page_size" of "10". Sibling presenters such as SignInfo, RefundManagement, IncomeDetail and CommentInfo do the same thing. Some write 10.toString() and some use put or index assignment, but the value is always ten. So the page size has no single owner. I will add a PAGE_SIZE in NetworkConstant under the app package, typed as a String so it drops straight into these String maps, and import it in each presenter. I am not adding a shared helper that builds the paging map, because each presenter builds its params in its own style: mutableMapOf, apply with put, or map indexing.

The value stays ten, so request behaviour does not change. Comments such as "Fixed at 10 rows per page" stay correct. Any view-side "has more" check that assumes ten still needs a look. A test should assert that the encrypted params still carry page_size equal to the shared constant.